The native LiveKit viewer misbehaves when a host track goes away. If the host stops screen sharing, the main picture freezes on the last shared frame and never falls back to the host camera. The same happens when the main camera track ends. In addition, some callbacks the parent passes in (error, guest camera added or removed, time to first frame, reality tracks) can fire in an outdated version after recomposition. The no-stream timeout can also overwrite an error that was already reported and report a second one. I want the viewer to recover cleanly and report each event once, to the current handler.

The composable already wraps some callbacks in rememberUpdatedState: onKamera, onBildschirm and onLage, reached through kameraMelden, bildschirmMelden and lageMelden. Other callbacks are still used as plain parameters. These are onError, onGuestCamAdded, onGuestCamRemoved, onTtff and onRealityTracks. They are used inside the room event collector, the connect effect with its timeout, the disposal code and the local helpers meldeGast, meldeReality and setzeHauptspur. Those coroutines and listeners live longer than a single composition, so they keep the lambda that existed when they started. If the parent recomposes with new handlers, guest add and remove, errors and TTFF still go to the old ones. I'll give each of these callbacks its own updated-state holder, following the pattern already in the file. Every call site will then read .value when the event happens. I prefer this to adding the callbacks as effect keys, because that would restart the connection every time a lambda changes identity.

The bigger problem is in the track-unsubscribe handling. When a RemoteVideoTrack goes away, the code clears a reported guest, clears weltTrack and reports a lost camera. It never checks whether the track was currentTrack or pendingTrack. So the renderer stays attached to a dead track. trackBound and mainSource stay as they were, and the state stays PLAYING with the last frame frozen on screen. That is what users see when the host stops a screen share.

In that same branch, I'll first clear pendingTrack if it matches, so a later renderer attach can't bind a dead track. If the ended track is currentTrack, I'll remove it from the renderer, clear currentTrack and set trackBound to false. Then I'll decide what replaces it. If mainSource was SCREEN_SHARE and a camTrack still exists, I'll call setzeHauptspur with the camera and Track.Source.CAMERA. That reuses the existing path for switching the main track, including bildschirmMelden and the reality update. I won't reimplement that logic. Otherwise the screen-share flag is reported as false if it was set, and mainSource becomes null. State drops from PLAYING to CONNECTED, which shows black until another host track becomes main. The order matters. The camTrack check that reports null runs before this block, so if the ended track was the camera itself, kamera is already null here and I don't try to switch to a dead camera. I still need to check that meldeKamera(null) actually clears camTrack.

The timeout sits after delay(2000) and delay(6000), a total of 8s, and it currently sets ERROR whenever the state is not PLAYING. If a Disconnected event already set ERROR and called onError, the timeout replaces the error message with "no stream" and reports a second error. That can trigger the WebView fallback twice. I'll also skip the timeout when the state is already ERROR. CONNECTED without PLAYING still times out as before.

Nothing else should need to change. The helper overloads take the callback values as parameters, so passing .value at call time keeps their signatures. The disposal loop that reports removed guests will also go through the updated holder.

A test should end a screen share while a camera track exists and check that the camera becomes main and the screen-share flag goes false. It should end the only main track and check for the CONNECTED state with no bound track. It should simulate a disconnect before 8s and check that onError fires exactly once. It should also swap the callbacks after connecting and check that only the new ones are called.